Screens across the blind-date module bind their view models with a hard-coded data binding variable id of 22. If the generated ids ever shift, for example when a layout variable is added or renamed, these bindings silently break. They should follow the generated id for the view model variable instead.

BlindDateFragment, and the same way several activities and dialogs (BlindDateFinishActivity, WebActivity, WebDialog, RoomIncomeDialog, UpMicWaitDialog and others), calls bindViewModel with the literal 22 as the variable id. Some of these sites even carry comments explaining that 22 is the data binding variable id. That number is only right as long as the generated BR class happens to assign 22 to viewModel. It is an ordinal that data binding regenerates, so any new variable name elsewhere in the module can move it, and the binding then targets the wrong variable or none, with no compile error.

The fix is to pass BR.viewModel from com.lorbevel.blind.date.BR, imported next to the existing R import, at every bindViewModel call, not only in this fragment. Wrapping 22 in a named constant would still hard-code the ordinal, so it would not solve the problem. Comments that explain "22" become stale and probably should be reworded. Row models that return 22 from getVariableId, mentioned in RoomTwoListActivity's comment, probably need the same treatment; that still needs a look. A test should check that each layout's viewModel variable actually receives the view model instance after binding.